The save/load code is hard to follow because its names don't say what the data is. The hero's experience, current HP and current MP are stored through fields called turnSpeed, rangeX and rangeY. Helper locals are called m1, m2, e, b, i and v1. The slot time comment calls the text "minutes:seconds" when it is an hours:minutes pair. This makes it easy to save or restore the wrong value. I want this code to read in terms of its real meaning, with the fields it touches named to match, and with no change to the save format or to behaviour.

Right now the save routine writes four player ints in a row: turnSpeed, rangeX, rangeY and skillLevel. The load routine reads them back in the same order. From the related renames, rangeX and rangeY are really the hero's current hp and mp. ItemTable.applyItemBonus caps them against what were sightRange and attackRange, which are really maxHp and maxMp. The recalcStats comment also talks about cutting "rangeX and rangeY" down to the new maximums. So this file has to follow the field rename to hp and mp. Otherwise it stops compiling once Monster2's fields change. turnSpeed is probably the experience counter, so it gets renamed to experience, and I need to confirm that rename lands in the same place as the others.

The key constraint is that the byte stream stays the same. Saves already on devices must still load. So I keep the write and read order exactly as it is: experience, hp, mp, then skillLevel, and the same pairing on both sides. Only the names change. writeInt keeps its format: a sign byte first, then four little-endian bytes, so every int still takes 5 bytes. readInt still rebuilds the value with the same masks and multiplies by ±1. In writeInt the loop temporary becomes shifted, and in readInt the sign holder becomes sign. The arithmetic is not touched.

The slot-time handling appears twice, once in saveSlotInfo's loop over slots.timeTexts and once where a slot is loaded. Both split the text at the first ":" and compute first*60+second. In both places I name the parts colon, hours and minutes. I also fix the comment to say hours:minutes, packed as hours*60+minutes, so "2:15" still becomes 135. In the load branch the sum is assigned to game.elapsedMillis, and that unit needs a look later, but I am not changing what gets stored. The "空" check differs between the two places: equals in the save loop and endsWith in the load path. I leave that as it is, since this is a naming pass.

In the item restore loops, m1 and m2 are the group index and item index that get passed to ItemTable.newItemInstance. So they become groupIndex and itemIndex, which matches the comment already there. The code after that still tests the rebuilt item's groupIndex against 6, and I leave that unchanged. The constructor parameter out becomes game, to match the field it sets.

I could have added accessor methods or a small record for the player block. But that would spread further than a rename needs to, and it would risk the order sensitivity this format depends on. Plain field renames are the smallest step that makes the code honest. Everything else that touches these Monster2 fields has to move with them: Hero's equipment and global-bonus sums, recalcStats, ItemTable.applyItemBonus, and the menus that show these values. Any code still using turnSpeed, rangeX or rangeY will fail to compile, which helps find the stragglers.

A test should save a game and check the bytes are identical to what the current code writes for the same state. It should also do a full save-then-load round trip and confirm that experience, hp, mp and skillLevel come back unchanged. That includes a negative value, to exercise the sign byte. Last, a slot time text such as "2:15" should still become 135 on save and restore the same total on load.